The car-module dialogs expose their inflated view bindings through public fields with numbered names such as binding9, binding10, binding23 and binding25. The numbers say nothing about what the binding holds. They also differ from dialog to dialog even when two dialogs inflate the same layout, as both buy-confirm dialogs do with CarEquipItemConfirmBinding. Anyone reading or writing the Robolectric tests has to look up the right number for each dialog. The bindings should be reached through names that describe their role, and the exchange, store and race tests should keep tapping the same buttons as before.

Each dialog that extends CarModuleBaseDialog inflates its content in onInflateContent and stores the result in a public field. It releases the field in onDestroyView and uses it in its setup. For example, it wires throttledClicksUntilDestroy to btnAction and subscribes a consumer such as ExchangeItemBuyConsumer or CarStoreBuyConfirmListener. Today those fields carry arbitrary numeric suffixes. CarExchangeItemBuyConfirmDialog has binding9 and CarStoreItemBuyConfirmDialog has binding23, even though both hold a CarEquipItemConfirmBinding. The exchange detail dialog uses binding10, the pull-off and pull-on dialogs use binding11 and binding12, and the add dialog uses binding8. The tests reach into these fields to tap buttons, so the meaningless numbers leak straight into the test code.

I plan to rename each field after its role. Most dialogs inflate a single body, and for those I'll use contentBinding. Where the binding is clearly a footer or action strip, the name should say so: footerBinding on CarExchangeItemDetailDialog, addBinding on CarExchangeItemAddDialog and buyBinding on CarStoreItemDetailDialog. I considered wrapping the fields in accessor methods or moving a shared field up into CarModuleBaseDialog. The bindings are of different generated types, though, so a base-class field would need casts or generics. The tests already read fields directly, so a plain rename keeps behaviour identical.

Every reference inside each dialog has to move together: the assignment in onInflateContent, the null-out in onDestroyView, and any use in onViewCreated or in helper classes that receive the dialog. Helpers like ExchangeBuyLifecycleObserver or CarStoreItemBuyConfirmDialogObserver probably touch the field through the dialog reference, so they need checking too. The race dialogs CarRoadRaceRoomBetExitDialog and CarRoadRacePrepareAbortDialog get contentBinding as well. The same applies to CarStoreSaleSetDialog, whose listView and button the tests use. RaceBetTest and RaceCupTest wait for the field to become non-null before using it. The rename must keep that null-until-inflated, null-after-destroy lifecycle, or those waits change meaning.

In this test class, the buy flow should still tap the detail footer button, then the confirm dialog's btnAction. It should still see the 300 price and observe gold move to 700 and 1300. The pull-off flow should still remove the listing and clear equip.listingId. The pull-on flow should still tap the add dialog's button, create a listing priced at 250, and set storm.listingId. No assertion changes. The tests only need to compile against the new names and pass as they did.